The scan-result type enum and the device-image listener interface are no longer nested inside their outer classes; they are now standalone top-level types. The receiver list adapter still refers to them in the nested, dotted form, so it no longer builds. Update the adapter to use the standalone types, keeping its icon choice and listener handling exactly as they are.

The adapter refers to the two types in nested form. It compares `device.mType` against `NearFieldScanResult.ResultType.HOTSPOT` and `NET` to choose between the wifi and network icons. It also declares `mDeviceListener` and the parameter of `setDeviceImageListener` as `WifiScannerActivity.DeviceImageListener`. Those nested paths stop resolving now that the enum and the listener are top-level classes named `NearFieldScanResult$ResultType` and `WifiScannerActivity$DeviceImageListener`.

The enum lives in the scaner package, so the adapter needs an explicit import for it. `WifiScannerActivity` is already used unqualified here, so the listener type probably sits in the same ui package and needs no import; that still needs a quick check. I could try to keep a nested alias so callers are untouched, but the other p2pshare classes are all moving to the standalone names in the same pass. Matching them avoids two spellings of one type.

Behaviour must not move. The icon is only set for HOTSPOT and NET; any other type still leaves the icon untouched. A null listener is still ignored and the earlier one is kept. Callers of `setDeviceImageListener` elsewhere must pass the top-level listener type, so their call sites probably need the same update.

A test should pin down three things: the module compiles, HOTSPOT maps to the wifi drawable and NET to the network drawable, and passing null to `setDeviceImageListener` keeps the earlier listener.